Logging in the codebase goes through several different facades. NetworkHelper and many other classes use Logger2, and some use Logger. Network connect, disconnect and change events should be logged through the single logging helper the rest of the project is moving to, so log output stays consistent and can be configured in one place.

NetworkHelper acts as a NetworkListener2 and forwards onNetworkConnected, onNetworkDisconnected and onNetworkChanged to every registered listener, holding the listeners lock while it does. Before the lock, each callback writes one tagged info line through Logger2.infoTagged with the tag "NetworkHelper". Other classes are switching the same call to XLogHelper.infoTagged, and their Logger.i calls to XLogHelper.i. Leaving this object on Logger2 would keep it tied to the old facade, so I am moving its three calls over as well, with the tag and messages unchanged.

Only the logging call changes. The synchronized iteration, the order of listeners and the dispatch all stay as they are. I still need to check that XLogHelper is imported here and that its infoTagged accepts the same tag and message pair. I should also look for any Logger2 uses left in this file. A test could register a fake listener and check that each of the three events still reaches it exactly once.